The UserDataModule companion page-seed factories import `Factory`, `ProviderUtils` and `Provider` from the unclear packages `lm` and `rn`, not from the Dagger and javax.inject libraries the project uses. They should reference the standard Dagger runtime types so the data module builds against the real libraries.

Each `UserDataModule_Companion_PagesSeed…Provider$data_release…` factory imports `Factory` and `ProviderUtils` from `lm` and `Provider` from `rn`. Its static method passes the companion's result through `ProviderUtils.checkNotNull`. Those package names are unclear and do not line up with the Dagger runtime. The fix is to point each file at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. `Preconditions.checkNotNull` replaces the old null check so the non-null guarantee on the returned seed holds. I am not adding a local shim named `ProviderUtils`, because that would keep a nonstandard API alive.

The same rewrite applies to every sibling factory: similar products, likers, follows, discover user, posts, saved and suggested closets, userline, editorial products and editorial userline. Each keeps its return types and repository parameters as they are. The discover-user factory has a comment that still names `ProviderUtils.checkNotNull`, and it needs rewording. I still need to search for any other `lm.` or `rn.` references. A test should build the module and check that a null returned from the companion throws.